The data-binding classes, including LayoutTrainging2Binding, look up their layout IDs under R.layout_2 rather than the standard R.layout. The deprecated inflate and bind overloads that take a component therefore refer to a resource class the build probably does not provide. These classes need to resolve their layouts through the normal R.layout IDs so the project compiles and each binding attaches to the correct layout.

In this class, the two deprecated inflate overloads and the deprecated bind overload that take a component all pass R.layout_2.layout_trainging2 to inflateInternal or to bind. Why they use the name layout_2 is unclear. Android's generated R class normally exposes layout resources only under R.layout, so R.layout_2 probably does not resolve and the class fails to compile. Even if something with that name did exist, it would not be the ID that the rest of the binding machinery expects for this layout. The fix is to point all three call sites at R.layout.layout_trainging2. I keep the generic inflateInternal call and the cast in bind exactly as they are. I am not adding an alias class under the odd name, because that would spread the nonstandard reference instead of removing it.

The same pattern shows up in LayoutTutoringBinding, LayoutTraingingBinding, BkLayoutRadio2Binding, BkActivityLoginBinding, OsItemPaperTabBinding, TutorDialogResult2Binding and probably more, so all of them need the same edit. Afterwards a project-wide search for layout_2 should come back empty. A test should inflate each of these bindings and check that the root view comes from the expected layout.